The poet list in the poets fragment loads author head images through Glide calls with cryptic one-letter method names (r, j, X, h, x0). They are unreadable and inconsistent with the rest of the app. The image loading should read as the normal Glide API, keeping the same error image, placeholder and no-animation behaviour.

In convert, the head image for each PoetBean is loaded with Glide.with(mContext).r(...).j(R.drawable.ic_empty_book).X(R.color.colorPrimary).h().x0(ivCover). Going by the pattern used elsewhere in the app, these names stand for load, error, placeholder, dontAnimate and into. Nobody can tell that by reading the code, and the calls are probably tied to one specific build of Glide. I want the same request written with the documented names: load the absolute URL, show ic_empty_book on error, colorPrimary as placeholder, no animation, into ivCover.

The same chains need fixing across the app. That covers the poet detail and poetry detail screens, the poet search list, the record screens, the form list and the poetry type list. Where the removed import com.bumptech.glide.load.q.d.i was used with k0, it becomes CenterCrop with transform. This fragment has no transform, so no import changes here. The behaviour must stay identical. A check should confirm that a broken URL still shows ic_empty_book and that no fade animation plays.